BrowserActivity is hard to read and easy to break. Several locals and fields have names that say the wrong thing. A flag that decides whether to offer restoring tabs is called as if it cleared the overview. The update checker field, the GDPR country check and the menu-action result have similarly vague or misleading names. A few intent action strings and the native home page URL are written out by hand in more than one place. I want this class and its close collaborators renamed and tidied so the names match what the code does, with no change in behaviour.

The activity works, but many of its names describe something other than what the code does. In the restore-tabs layout callback, `clearOverview` starts true. It is set false when the launch intent is `ACTION_VIEW` or the OPENURL action, and it then gates whether `RestoreTabsManager` is shown. Nothing is cleared, so the name should say the flag offers the restore prompt: `offerRestoreTabs`. The GDPR block has the same kind of problem with `contains`, which is really "is the country in the EU list", so `isEuCountry`. In `onMenuOrKeyboardAction`, when there is a current tab, `isFind` holds whatever `super.onMenuOrKeyboardAction` returns for every id except find-in-page, so `handled` is the honest name. The field `mUpdateNewVersion` holds an `UpdateChecker` and should be named after it.

The event handler reuses throwaway names, `o`, `obj`, `b` and `result`, for the payload of codes 513, 770 and 771. I'll call the payload `data` in each branch and give the cast value a name that says what it is: `lockScreenEnabled`, or `json` for the domain list and the bookmark import. Each branch is its own scope, so reusing `data` causes no clash. For code 283, the share dialog's public field is called `text` but holds the saved PNG's path. I'll rename it to `filePath` in `ScrawlShareDialog` and at this call site together.

Some magic strings are repeated. "ume://newtab/" appears both as the start page URL and in the home-page validity check in `onHomePageChange`. I'll use `NativePageUtils.NATIVE_URL` for both, but I need to confirm that it holds exactly that string, trailing slash included, or the home page check will change. The OPENURL action string should come from a shared constant, `BrowserUtils.ACTION_OPEN_URL`, that the senders of that intent can use too. The reconnect broadcast action should live on `DownloadReceiver` as `ACTION_RECONNECT`. Both constants must keep the current literal values. Otherwise intents sent from elsewhere stop matching, and the receiver's filter probably also needs to check against the same constant.

A few smaller cleanups come along. The `Bitmap` local in the screenshot branch only feeds `CaptureBitmapHolder`, so I can assign directly and drop the `Bitmap` import. The `OnDrawListener` cast on `self` inside `removeOnDrawListener` looks redundant. I still need to check that `self` is declared with that listener type, because if it is a plain `Object` the cast has to stay. `NotificationListener.refreshHomeView` does not refresh anything. It calls `mHomeViewManager.showSearchInput`, so I'll rename it `showSearchInput`. Every caller, probably in the notification code, must be updated in the same change or the build breaks.

I'm keeping this a pure rename rather than reworking the logic. For example, the GDPR condition checks `TextUtils.isEmpty(country)` twice, and the country match is a substring test on `Arrays.toString` output. Changing the match would alter behaviour, and both are outside the scope of this work, so I'll leave both alone. The related files, `UpdateChecker`, `CaptureWindow` and `MainActivity`, get the same treatment: clearer parameter names, and named framework constants in place of values like -1.

Tests should pin the behaviour, not the names. Each new constant should equal its old literal. A VIEW or OPENURL launch must still suppress the restore prompt when restorable tabs exist. `onHomePageChange` must still accept the native URL and reject invalid strings. Lock-screen events must still toggle the setting. The code-283 share must still build a `FileProvider` URI from the passed path. Finally, the whole project needs a compile to catch any caller of the renamed method or field that was missed.